In the screens and UI code, Compose's SheetState is imported under the alias PageSource. The alias hides that these classes drive a bottom sheet and sends readers chasing a type that doesn't exist. Refer to SheetState by its real name everywhere, with behaviour unchanged.

CoroutineBlock takes a source typed as PageSource, which is only an import alias for androidx.compose.material3.SheetState. It also has a secondary constructor, for Java callers, that takes the source, a nullable Continuation completion and an index. The alias adds nothing. It just makes readers guess what a "page source" is when the object is plainly sheet state whose operations the block runs by index. SuspendBlock in app.ui uses the same alias, and its doc comment even says "PageSource operation". So this is a naming problem across files, not something local to one class.

I'll drop the alias and write SheetState in the import, the primary constructor's source parameter and the secondary constructor. The alias exists only at the source level, so constructor signatures, Java callers and behaviour stay the same. I'm not renaming the source property itself, so nothing else has to move. In SuspendBlock I'll do the same and also fix the doc comment. I still need to check the other files for leftover uses of the alias. No new test is needed. A clean compile is the check.